ServerEndpointMessage still serializes through the project's own message codec. The other protocol messages are moving to libGDX's Json and JsonValue. This class should use the same serialization API so the whole protocol layer stays consistent and its hooks are actually invoked.

Today ServerEndpointMessage overrides serialize(MessageCodec) and deserialize(MessageCodec, MessageReader). It writes host and a typed ports list only when code is 1, and reads them back under the same condition. Its base class, StatusCodeMessage, and its sibling messages are moving to libGDX Json's write(Json) and read(Json, JsonValue) hooks. Because the overrides are marked @Override, keeping the old names would fail to compile once the parent changes. So I rename both methods, switch the parameter types, and call super.write and super.read.

libGDX puts the field name first, so host becomes writeValue("host", host). The typed list uses the four-argument writeValue with ArrayList.class and PortSetting.class in place of writeTyped. The code == 1 guard must stay identical on both sides, or reads look up keys that were never written. A round-trip test should check that host and ports survive when code is 1 and are absent otherwise.